Tapping a slot in the top-three ranking view either does nothing, when fewer than three entries exist, or opens the wrong person, because it picks by list position and not by rank. Each tapped slot should open the profile of the person it actually displays.

Right now jump_otherActivity does nothing at all unless list_bean holds at least three entries. When it does act, it takes the entry at list position loc, and that entry does not necessarily have rank loc+1. So a short list leaves every slot dead. An out-of-order list opens someone other than the person shown in the slot. update() fills each slot with the last entry whose rank is loc+1, so the tap handler should use the same rule and not a rule of its own.

I'll scan list_bean from the end toward the start. The first entry whose getRank() equals loc+1 is the one the slot shows. I start an OtherPersonInfoActivity with its uid and return. If no entry has that rank, the slot is empty and the tap does nothing. That also removes the size check and the risk of an index past the end of the list. A test should check three cases: a two-entry list still opens from its filled slots, entries out of order open by rank, and duplicate ranks open the last match.